When a third-party login does not find an existing user, or a platform action ends without passing, the login screen gets the platform name as the literal string "null". Follow-up handling can't tell which platform was involved, so that path is broken. The real platform name should reach the handler.

In LoginAct, two places post MSG_LOGIN with handler.sendEmptyMessage. The first is the userId lookup branch where res is false. The second is the callback branch where bl is false. An empty message carries no obj. The existing comment already notes the effect: handleMessage ends up treating "null" as the platform name. So whatever runs next for MSG_LOGIN is keyed to a platform that doesn't exist.

The fix is to carry the name in the message itself, using handler.obtainMessage(MSG_LOGIN, name). In the first branch the name comes from plat.getName(), and in the second from platform.getName(). Both are the objects already in scope there. Storing the name in an activity field would also work, but it could go stale between callbacks, so I keep it in the message. The success paths, MSG_USERID_FOUND and MSG_AUTH_COMPLETE, stay empty. I still need to check how handleMessage reads msg.obj so I know it expects a String. A test should pin down that MSG_LOGIN arrives with the real platform name as obj and not null.